In the editor, when I back out of a tool panel (the text panel or the other panels such as filters), the ad banner stays hidden for non-pro users. It should reappear once the panel closes, the same way it does elsewhere, so the free layout returns to normal.

Inside the back-press handling in EditorActivity there are two paths. One is the text panel, which disables touch on stickerView, resets the bottom panel and drops TextStickers whose text is empty. The other is the general branch, which clears the sticker selection, disables drawView and then dispatches on the child currently in actionView, such as filterView. Neither path brings back flAds. The banner is probably hidden when a panel opens, so it stays hidden after the user leaves a panel with the back button.

I'll call flAds.show() in both paths, behind the same check used for pro status: PreferenceHelper.getBoolean with the "app_pro" key defaulting to false. That way pro users never see the banner. I'm not pulling the check into a helper for this small fix. A test should confirm that after a back press out of a panel the banner is visible for free users and stays hidden for pro users.